In ServiceListFragment, the cached language string is held in a variable named isEn, and the resulting flag is named isLanguage. Both names hide what they mean: one is a language code, the other says whether to show English. The names should read plainly and match the sibling fragments, so readers do not misread the check.

When the adapter is first built, the code reads "language" from ACache into isEn. It then sets isLanguage to true when CommonUtil.isNoEmpty rejects that value or when the value equals "EN", and passes the flag to ServiceListAdapter. The name isEn suggests a boolean but holds a string, and isLanguage gives no hint that it means English. Related fragments use the same pattern under other names (isEnlish, isEngLand), so I am settling on language for the string and isEnglish for the flag everywhere this check appears.

This is a rename only, so the logic stays exactly as it is. The short-circuit still keeps equals from running on a rejected value, and the exact, case-sensitive "EN" match is unchanged. I considered pulling the check into a shared helper, but that is a bigger change than renaming. No test is needed, because behaviour does not change. A test could still confirm that an empty or missing cached language, and "EN", both yield English.